Our Logger wrapper has two names for one thing. `isEnabled()` and `log(String)` are aliases for `isDebugEnabled()` and `debug(String)`: same level check, same FINE-level output. Classes like RemoteStateMap and RemoteStateModel use the alias pair, while other code uses the debug names. Readers have to check the Logger to learn that "log" means debug-level tracing, and the overlap invites drift if one pair is ever changed. We want a single, self-describing debug API on Logger. All callers should use it and the redundant alias pair should go away, with no change in what gets logged or when.

Right now the Logger class exposes `isEnabled()`, documented as "Whether trace lines are written", which just returns `isDebugEnabled()`. It also exposes `log(String)`, which calls `delegate.log(Level.FINE, message)`. That is the same thing `debug(String)` does. So every `LOG.isEnabled()` / `LOG.log(...)` pair in RemoteStateMap and RemoteStateModel already behaves exactly like `LOG.isDebugEnabled()` / `LOG.debug(...)`. The problem is not a behavioural bug. It is two spellings of one operation, and the alias is the less descriptive one.

I see two ways to settle this: keep `log` and drop `debug`, or the other way round. `debug`/`isDebugEnabled` names the level explicitly. It sits next to the existing INFO-level check in Logger, and it matches the usual vocabulary of logging libraries. `log` reads as generic, and someone might reasonably think it logs at a default or INFO level. So I keep the debug names and delete the aliases outright rather than marking them deprecated. These classes appear to be internal wrappers, and leaving deprecated shims would keep the ambiguity alive.

In RemoteStateMap the change is mechanical and touches every guard in `populate`. That covers the initial dump of the entry and its children. It also covers the early exits for a null remaining path (which still returns true), a null repository URL, a repository location that doesn't contain the remote location, a null remote state info, and a null directory entry. Finally it covers the per-child messages in both loops, for a missing remote state info, a failed `RemoteFileNode.fromEntry`, and a failed `RemoteNode.createFromNode`. Each guard keeps its exact condition and message text. Only the method names change, so the return values and the control flow of `populate` stay identical. RemoteStateModel gets the same treatment in `getRootFile`, `getRootEntry` and the children lookup, including the loop that builds per-node detail strings.

The edge to watch is the guard pattern itself. The string building must stay inside the `isDebugEnabled()` check so the StringBuilder work in `populate` and in the children dump is still skipped when FINE is off. Swapping names one-for-one keeps that intact. I also need to confirm that both methods go through the same delegate at the same level. They do: `debug` logs at `Level.FINE`, and `isDebugEnabled` is what the old `isEnabled` forwarded to, so output under any given configuration is unchanged.

Because the two Logger methods disappear, any remaining caller of `isEnabled()` or `log(String)` will fail to compile. I should search the whole project for both names on Logger instances, beyond the two classes I'm editing, and convert each one. The compiler will catch misses, but `log` is a common method name on other types, so the search needs to target this Logger specifically. Anything that might reach these methods reflectively or from non-Java code probably deserves a quick look too.

For tests, the useful thing to pin down is equivalence. With the delegate at FINE, `populate` should emit the same messages as before for a rejected entry, for example one with a null repository URL, and should still return false. With FINE disabled, nothing should be emitted and the return values should be the same. A small Logger test can check that `isDebugEnabled()` tracks the delegate's FINE loggability and that `debug` writes at FINE. A clean build is itself the check that no alias callers remain.